Every page built on the base MVP fragment inflates its layout in onCreate, with no parent, even on a fresh start where there is no saved state to restore. The early inflation is only needed when a page restores state. Fresh pages should inflate once, in onCreateView, against their real container.

Right now onCreate always calls bindView with the layout inflater and a null parent. The reason is restoration: a page that restores its state in onCreateView needs its views to exist already. Because the root is inflated without a parent, onCreateView then has to give it the layout attributes it would take in the container. On a fresh start there is nothing to restore, so the early binding is needless work made against no parent. I want the early binding only when savedInstanceState is non-null. I will rewrite the Javadoc on onCreate to say so, and to say that any other page is inflated once, in onCreateView.

This only holds if onCreateView copes with mBinding being null. It has to inflate through bindView with the container and without attaching, and it must not inflate again when mBinding is already set. I still need to read onCreateView to confirm this. I also need to check the back-stack case. There, onCreateView runs again without a new onCreate, so it matters what onDestroyView does with mBinding. Tests should check four things. A fresh page inflates exactly once. Its root gets the container's layout params. A page recreated with saved state still finds its views and restores them. A page returning from the back stack gets a working view.